The change-photo test in AccountJobsTest checks that a picked photo uploads, but not that the screen previews it. A user can pick a photo and get no preview, and the suite stays green. The test should prove that a picked photo replaces the empty-avatar placeholder before saving.

Today changePhotoPicksUploadsAndDeletes selects a photo, saves it, waits for "Profile picture updated" and compares the downloaded bytes with the JPEG it picked. Nothing checks what ChangePhotoActivity shows between the pick and the save. The upload path can work while the preview path is broken. The clearest sign of a preview is that img_no_user_activity_change_photo, the no-user placeholder, stops being visible once the pick is handled. I assert that it is View.INVISIBLE right after pick and before tapping save. I check the placeholder rather than the bitmap in the photo view because its visibility is a plain state.

The preview probably decodes the JPEG bytes. Robolectric's default graphics shadows may not decode real images, so this test runs under GraphicsMode NATIVE, which needs the GraphicsMode import. The expected value is INVISIBLE, not GONE, so the assertion has to match the exact state the activity sets; I still need to confirm which one it uses. The social and call tests get similar display checks in the same pass.